In the command-parameter screen, the C02 and B05 branches store the split parameter string in a variable called `abc`. Other classes in the app use the same meaningless name, and it tells a reader nothing about what is held. The wanted outcome is descriptive local names, so the field indices in these branches read as fields of one parameter string. Behaviour must stay exactly the same.

In the C02 branch, the code splits `params` on commas into `abc`. It rebuilds the parameters as "1," plus the phone at index 0 and the hex of the message at index 1. The B05 branch splits the same way. It reformats the latitude and longitude at indices 1 and 2 to six decimals and rounds the radius at index 3. It passes index 0 and the flags at 4 and 5 through unchanged. The name `abc` hides that these are fields of one comma-separated parameter string. I rename it to `parts` in both branches. Each branch declares its own local, so the same name can be used in both without clashing. I am only renaming. I keep the existing comments about commas inside the message and about radius rounding. I don't touch the split, the formatting or the indexing.

The same cleanup applies elsewhere. In ManageTemperatureActivity the single-id array becomes `ids`. In SystemSettingChooseActivity the SMS/GPRS string becomes `authType`. In GpsReviseTools the throwaway `abc` in `gps2Baidu` can be returned directly. That last screen's call to `readAllEventType` passes the security account, imei and auth type, but the method's parameter names don't match what it is given. Those names should be aligned too. Tests only need to confirm that the C02 and B05 parameter strings come out identical for the same inputs.